The security scan list view holders, and several other screens, look up their strings by raw numeric resource IDs such as 2131755872. Nobody can tell from the source which text a row will show. The IDs also break silently whenever the resource table is regenerated and the numbers shift. We want every string lookup in these holders and screens to refer to the named string resource it actually means. The titles, subtitles and repair labels should stay exactly as they are today, but they should become readable and stay correct across resource rebuilds.

In SecurityViewHolder.bindData, the default title and subtitle IDs and the per-type overrides are all hard-coded integers. The nested type checks pick values for type 0, 1, 3, 4 and 9, and type 2 or any unlisted type keeps the defaults. The repair button text for type 9 is also fetched by a literal ID. Those integers only mean something against one particular generated R class. If strings are added or reordered, the numbers point at different text, or at nothing, and the compiler cannot notice.

The fix is to map each literal to its named R.string constant while leaving the control flow alone. The defaults become Safety_USBstarted and Safety_USBOpened. Type 9 uses safety_txt_gpinstall and safety_txt_Authorityrisk4, plus SensitivePermissions_ShowDetails for the repair label. Type 4 maps to the Battery pair, type 3 to the WiFi pair, type 1 to Safety_Content1 and Safety_Rooted, and type 0 to the AutoClosed and AutoContent1 pair. I considered restructuring the nested ifs into a switch like SecurityIgnoreViewHolder has, but that would mix a behavioural refactor into a pure naming change. The empty-item early return, which leaves the row as a previous bind left it, stays untouched. The drawable IDs such as 2131231237 also stay numeric for now. Converting those is a separate step, and their names still need a look.

The same mapping has to hold in SecurityIgnoreViewHolder, whose switch uses identical numbers per type. It must resolve to the same names so both lists stay in step. The same applies to SecurityWifiSafeViewHolder, SecurityTitleViewHolder, DangerousPermissionsViewHolder, AutoStartPermissionRemindActivity and TrashAddWhiteListDialogHolder. The formatted strings there take arguments: the SSID, a count passed as text, the ROM label, and the literal "1". The named resources must keep the same placeholders. I should check each format string before relying on it.

A test should bind each security type (0, 1, 2, 3, 4, 9, and an unlisted one) in both holders. It should assert that the title and subtitle texts equal the named resources. For type 9 it should also check the repair text. It is also worth asserting that every named constant resolves to the same text the old integer did, so the mapping itself is pinned.